The tool grid's update/open dialog and the grid tap handler start tools and downloads through separate fragment entry points, so the two paths can behave differently. Picking "open" or "re-download" in the dialog should do exactly what tapping the tool in the grid does.

In ToolDialogListener, the first branch resets task.progress to 0, saves the task through DownloadTaskDao, calls fragment.launchTool(tool) and then fires trackingEvent49. The BUTTON_POSITIVE branch calls fragment.downloadTool(tool) when tool.filePath is empty, and again in its final else. Meanwhile ToolItemClickListener calls launchTool and startToolDownload. The fragment is moving to one launch entry point, handleToolClick, and one download entry point, startDownloadCheck, which the grid listener will use too. If the dialog keeps calling its own separate download method, a re-download from the dialog could probably skip whatever checks the grid path runs first.

I am pointing the dialog at the same two methods instead of keeping launchTool and downloadTool as thin wrappers. Wrappers would leave two names for one action and invite the paths to drift apart again. The progress reset, the saveTask call and the tracking event stay where they are. The middle branch of the positive button, for an existing file, I leave alone here, though it still needs a look. The other fragment members that are being renamed, such as the pager refresh and versionName, only touch the grid listener. Tests should confirm that each dialog button, including both empty-filePath and fallback downloads, reaches the same fragment method a grid tap reaches, and that trackingEvent49 still fires after launching.